The engine's drive power and turn power calculations put an explicit float cast on the base value, even though the expression already works in float. The cast adds noise to a formula that should read plainly. It should go, and the computed movePower and rotaPower values must stay exactly as they are.

The engine computes movePower from initMovePower and rotaPower from initRotaPower. Each base value is scaled by (skillValue + 100) / 100, where skillValue comes from getPassiveSkillNum with id 45. Each formula casts the base value to float and also casts the skill factor to float. The second cast is enough. Java evaluates the multiplication left to right, and a float on one side promotes the other operand whether the base field is an int or already a float. The product is then divided by 100.0f, still in float. So the leading cast changes nothing and I can drop it.

I'm keeping the cast on (skillValue + 100). Without it that sum would turn into float when multiplied by the base value only if the base is float, and otherwise only at the division by 100.0f. Keeping it makes the intent explicit. The change is in two parallel spots and nothing else needs to follow. A test should check that movePower stays at 300 for the comment's example: a base of 200 + 5 * 10 with a skill value of 20.